On a first start with no settings file, choosing Intermega in the configuration dialog and pressing OK without picking SQLCONF.INI does not tell the user anything useful. A chosen SQLCONF.INI with no HOSTNAME= line is not rejected either, and read errors only reach the log. In both cases the user needs a clear on-screen message and no settings file written. Settings that name a MySQL database that does not exist should also warn and stop before the login opens. These behaviours need tests, so that a broken first start cannot leave the program with bad settings.

When the settings file cannot be loaded, the catch in QualaRio builds the configuration dialog. For Intermega it hands the static `sqlconf` straight to `new FileReader`. If the user never pressed "Seleccionar fichero", that field is null. `FileReader` then fails with something other than the `FileNotFoundException` and `IOException` the catch blocks expect, so the user is probably left with no message at all. Even when a file is read, a file with no `HOSTNAME=` leaves `texto` null, and the code carries on to write the settings from it. Both catch blocks only call `log.error`, so nothing appears on screen. The `FileInputStream` used to load the properties is also never closed.

I mean to turn a null `sqlconf` into a `FileNotFoundException` whose message is the same text the dialog already shows for a wrongly named file, "Debe seleccionar el fichero correcto (SQLCONF.INI)". The user then sees one familiar warning instead of a new one. After the read loop I close the reader and throw an `IOException` naming the file when no HOSTNAME was found. Each catch in both branches passes the exception's message to `Errores.setError`, which is probably how the program shows messages elsewhere. I could instead disable OK until a file is chosen. That would mean touching the `JOptionPane` setup, and it still would not cover a file without HOSTNAME. Raising through the existing catch blocks handles every failure in one place and stops before anything is written. The properties load moves into try-with-resources.

The test class needs the first-start steps twice, so I split them into helpers. `elegirIntermega` deletes the settings file, sets `Programa.especial` so the combo and file-chooser dialogs are treated as special, starts `QualaRio.main` on its own thread, waits for the dialog and selects Intermega. `aceptar` sets OK on the dialog's option pane and joins the start thread with the same 20000 ms wait as before. The existing test keeps its steps: a wrong file first, then SOFTMEGA/SQLCONF.INI, then the restart message, exit code 0 and the written keys. It just calls the helpers.

The new test for a missing file has two traps. `sqlconf` is static and survives between tests in one JVM, so after the first test it could still point at the valid INI. I reset it to null by reflection, since the field is private. The expected warning is also the one the first test already waits for, so I clear `Programa.MENSAJES` first, or `esperarMensaje` could match an old entry. After OK, the test waits for the warning and asserts that `Programa.ajustes()` does not exist.

For the unknown database, `Programa.escribirAjustes` gets an overload that takes the database name. The one-argument form keeps writing "qualario". The test clears `cMysql.conexion` and the messages, writes settings for port "3308" and "qualario_ausente", and expects `Programa.arrancar()` to return null. It then waits for "Unknown database" and "Servidor en mantenimiento". I believe the connection code already reports the driver's text and the maintenance message. That still needs a look, along with whether 3308 is where the test MySQL actually listens.

The null-`sqlconf` check runs only in the Intermega branch, and the non-Intermega branch is unchanged apart from the new `Errores.setError` calls. I should check that it cannot reach `FileReader` with a null file by some other path.